The helpers that register and unregister the Bluetooth GATT update receiver are named `registerre` and `failregisterre`. These names are misspelled and misleading, since "failregisterre" suggests a failed registration rather than an unregister. The same names appear in the car fragment, several activities and the connection utility. They should have clear names that say what each helper does, so lifecycle code is easy to read.

Today, in CarFragment, `registerre` creates a new `GattUpdateReceiver` and registers it, passing the not-exported flag from API 33. `failregisterre` unregisters it only when `mGattUpdateReceiver` is non-null, because both onPause and onHiddenChanged can call it. The callers are onResume when the fragment isn't hidden, onHiddenChanged and onPause. The behaviour is fine; only the names are poor. I'll rename the pair to `registerGattReceiver` and `unregisterGattReceiver`, which say what they act on, and leave the bodies untouched.

Renaming only this fragment would leave the project inconsistent. The same pair exists in QKCARLoginActivity, QKChangePwdActivity and CarDetailActivity, and as Context-taking variants in ConnectBlueUtil, so they all get the same new names. Every call site has to follow, and I still need a project-wide search for leftover references. That matters most for the public ConnectBlueUtil methods, since callers elsewhere would stop compiling. No new test is needed, since behaviour is unchanged. The existing register/unregister sequencing, including a double unregister from onHiddenChanged followed by onPause, should still be covered by whatever checks exist.